The list adapter base class is called BaseListAdapter2. The name says nothing about what the class does: it backs a list with one row layout. Readers have to open it to tell it apart from other adapter bases. It should get a descriptive name, and every subclass and field that uses it should be updated.

The adapter base is named BaseListAdapter2. Its subclasses all use it the same way: they pass a context, a single row layout resource id and a data list to its constructor, and they bind rows through ViewHolder. Examples are ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, AttachmentAdapter and PointCardAdapter. The trailing "2" gives no hint of that single-layout contract. The ViewHolder javadoc already describes a row of this adapter as one inflated row view, which fits a name like SingleLayoutListAdapter.

I'm doing a pure rename, with no behaviour change. That means updating the import and the raw-typed field in BehaviorParentReportAcitivity, along with every subclass, field type, createAdapter return type and javadoc link across the project. I'll search for any remaining references, including raw and generic uses. The compiler is the real check here: a successful build, with the existing adapter screens rendering as before, is enough.